The Hilt-style context listeners in app.itemdetail.action, including ReportItemContextListener, fail to compile as implementations of AndroidX's OnContextAvailableListener. They import unresolved packages and take the wrong parameter type. They should implement the real interface so the item-detail screens get injected again when their context becomes available.

ReportItemContextListener imports OnContextAvailableListener from a bare contextaware package and overrides onContextAvailable with an ActivityResult parameter from activitycore. The real interface lives in androidx.activity.contextaware, and its single callback receives an android.content.Context. As written, the @Override doesn't match, so the class doesn't implement the interface and the build probably breaks. I'm switching both imports to the AndroidX interface and android.content.Context and changing the parameter to Context context. The body stays as it is: it still reads this.activity and checks the injected flag, so a repeated callback doesn't inject a second time.

The same mistaken imports and signature appear in the ItemDetail, ReportComment, SelectStockItem and ItemDetailImage listeners, so they get the identical fix. Other files probably need it too and still need a look. A test should confirm that a later onContextAvailable call on the same activity doesn't inject again.